The score-fetching screen and the score-posting form both handle their HTTP connection in a clumsy way. Each keeps a nullable connection variable and uses a long cleanup block with a null check and its own nested catch for close failures. The cleanup should be short and easy to follow, and the two classes should handle it the same way. The connection must still always be closed.

Right now `run()` declares `http` as null outside the try. It opens the connection from the Score-URL property, checks for `HTTP_OK`, and appends each newline-separated line to the list, plus any trailing partial line. A shared finally block then closes the connection if it is not null and prints the stack trace of any failure in `close()`. The null check is only there because the open call sits inside the same try that the finally guards. I'll declare the connection at the point it is opened. Right after that I'll start an inner try whose finally calls `http.close()`. The outer catch stays and still appends "The score server cannot be reached". If `Connector.open` itself throws, there is nothing to close and the outer catch handles it directly. `CountryMenu.run()` gets the same treatment, with `setRequestMethod`, the output write and `getResponseCode` moved inside the inner try.

There is one behavioural difference to keep in mind. An `IOException` from `close()` now reaches the outer catch. On this screen that means a close failure after a successful read adds the error line below the scores, where before it was only printed. In `CountryMenu` the outer catch just prints the trace, so nothing visible changes there. A test should check that the connection is closed on a non-OK response, on a read failure, and on success, and that a non-OK code still produces the error line.